In the my-folders grid, the list given to the fragment is lost if it arrives before the fragment's views exist. The empty view also does not follow the new list. The folders should show once the views are ready, and each new list should fully replace the old one, with the empty view matching it.

Right now replaceFolders clears items and calls showList, then notifies the adapter. It keeps no copy of the data. createDataSource returns null, so the fragment has no source of its own. If a caller hands in folders before the views exist, that call is the only delivery, and the list never shows. Clearing items alone also leaves paging state as it was. That is probably why the empty view doesn't track the replacement: showList likely treats a non-first page as an append.

I'll keep the last list in a field. createDataSource then replays it through replaceFolders, which it can do because createDataSource probably runs as part of view setup. Inside replaceFolders I'll call resetPage instead of items?.clear(), so showList sees page one. That should both replace the items and update the empty view through the base class's own logic, rather than me handling the empty view by hand. I still need to check that resetPage in SimpleRecyclerViewBaseFragment really does reset items and page together.

One edge case is a call made before the views exist. adapter is then null, and showList must not crash. Tests should cover three things: folders given before the view is created show afterward, a second call replaces the first list, and an empty list shows the empty view.